When Select is tapped on a downloaded theme opened from the catalogue, it should ask for a photo and open the editor on it. After the user comes back from the editor or the picker, the detail screen must still act as the current screen for code shared with the editor.

Today PhotoFrameDetailActivity sets the static MagicEffectFrameActivity.instance to itself once, in onCreate. Select on the catalogue detail will now start GalleryView, and the editor opened from the picked photo probably claims that same static for itself. When the user backs out to the detail, nothing points the static at the detail again. Fragment code that reaches the activity through MagicEffectFrameActivity.instance would then act on an editor that has already finished. I still need to check exactly which callers read it.

I am moving the assignment into onResume rather than clearing it from the editor's teardown. The editor's destroy can run after the detail has resumed, so clearing it there is unreliable. onResume also runs after onCreate and onStart, so the first launch and a recreated activity are still covered, and the savedInstanceState fragment logic stays as it is. A cancelled pick stays on the detail and simply reasserts the reference, which is harmless. A Robolectric test should open the detail, launch and finish the editor, resume the detail, and use assertSame to check that the static is the detail again.